EntityGuidedBullet carries clumsy, raw-typed constructs. The target filter for findEntityOnPath builds an explicit raw Predicate array to combine its three checks, which draws unchecked-generic warnings. The two particle spawns each wrap their single integer argument in an explicit array. The companion weapon and projectile classes have the same kind of clutter. The goal is to clean these up so the file compiles without those warnings and reads like ordinary modern Java. Filtering, particles and movement must stay exactly as they are.

Right now AMMO_TARGETS is assembled with Predicates.and over an explicitly constructed `new Predicate[] { ... }`. That is a raw-typed array, so the compiler flags an unchecked conversion to Predicate<Entity>. The array holds EntitySelectors.field_180132_d, EntitySelectors.field_94557_a and an anonymous Predicate<Entity> that returns func_70067_L() for the entity. The two func_175688_a particle calls in the update logic also pass `new int[] { 1000 }` for EXPLOSION_NORMAL and `new int[] { 0 }` for CLOUD. Nothing is broken at runtime. The code is just noisier than it needs to be and produces warnings.

Predicates.and has a varargs overload, so I can pass the three predicates directly and let the compiler build the array. The combined predicate keeps the same three checks in the same order, including the null-unsafe func_70067_L call inside the anonymous class, which I'm not touching here. The particle method's trailing parameter is probably varargs too, since the call site passes an int array in last position. That means 1000 and 0 can be passed as bare ints and produce the same one-element arrays. I'll confirm the varargs signatures of both methods against the mappings in use so these edits compile.

I'll leave the anonymous inner class alone rather than rewriting it as a lambda or method reference. That keeps the change strictly mechanical. The sibling classes get the same treatment: EntitySlash gets a typed List<Entity>, loses its redundant casts and temporary SoundEvent locals, and drops a needless double cast. Mateba and Tomahawk pass SoundEvents constants straight in, so their SoundEvent imports go. There is no behavior to test beyond what already exists. A sensible check is that the bullet still ignores entities that fail any of the three checks, and that the same particle types still spawn at the bullet's position with the same extra argument.